The connectivity helper in Costanti is called isNetworkConnected, yet it returns true when there is no active network. Every caller needs a warning comment and a negation that reads backwards, which invites mistakes. The helper's name should say what it actually reports, with no change in behaviour.

Costanti.isNetworkConnected returns true when there is no active network. The comment above it says so, and the same warning is repeated before calls in LoginActivity, EventoActivity and MainActivityTablet. In MainActivityTablet, onCreate, the swipe-to-refresh listener and the later resume-time check all call loadEventi only when the negated result is true, meaning a network is present. That logic is right, but it reads as "load when not connected". The trouble is the name, not the logic. Flipping the return value so the name would be accurate would mean inverting every call site, and that risks a missed negation. Renaming the method to isNetworkUnavailable keeps its body and every condition as they are.

So I rename the method in Costanti and drop its warning comment. Then I update each caller: the three checks here, plus LoginActivity and EventoActivity, and I remove the now-redundant comments. The conditions and branches keep their current behaviour. Loading still happens only with a network, and the toast and stopping the refresh spinner still happen without one. I still need to search for any other callers so nothing fails to compile. A test should pin down that the helper returns true when getActiveNetworkInfo gives no usable network and false when one is present.